The credit model is in a mixed state. The use case, repository, DAO, API and UI all use `TotalCredit2`, while other places import `TotalCreditEntity` from other packages or `model.TotalCredit`. The total-credit use case also calls an unclear operator `n`. One consistently named `app.model.TotalCreditEntity` type should flow through so the module compiles and reads clearly.

Right now `GetTotalCreditUseCase.execute()` returns `Observable<TotalCredit2>`. It gets there by chaining `.n { isLoggedIn -> ... }` onto `isLoggedIn()`. That lambda returns an Observable: `mCreditRepo.getTotalCredit()` when the user is logged in, and otherwise probably `Observable.empty()`, as the doc comment says. The name `n` is unclear. Since the lambda turns each login result into an Observable, the operator meant here is `flatMapObservable`, which implies `isLoggedIn()` probably returns a `Single`. I rename the operator rather than reshape the chain. That keeps the behaviour the doc promises: a logged-out user never queries the repository.

The type rename has to land everywhere at once. The `CreditRepository` interface, `CreditApi`, `CreditDao` and `CreditDao2`, the Realm `TotalCredit.create`/`toEntity` helpers, `SetCreditUserPropertiesState`, the fragment, and the view models that import `TotalCreditEntity` from other packages all need to agree on `app.model.TotalCreditEntity`. `GetUserUseCase` uses the same odd `.n` and needs the same operator fix. A test should check that a logged-out user gets an empty stream and that `getTotalCredit()` is never called.